The game canvas is out of step with the screen and ad classes it drives. When it paints the options, help and splash screens, and when it passes key releases to the options screen, it calls methods that do not match what those classes probably provide now, so it likely fails to build or routes to the wrong code. The ad strips and their yellow highlight bars also take their vertical shift from an ad-data value, while the other screens now share one shift owned by the canvas. The canvas should use the same shift so every screen's strips line up.

The canvas's paint method sends the options state to optionsScreen.paint, the help state to helpScreen.paint, and the splash state to adManager.paint. The other screens are moving to different entry points. The score screen's content looks like the help screen's, so I will call helpScreen.paintScore. The options screen should be drawn through paint2, and the ad manager through paintAd. On key release in the options state the canvas calls a static CharacterSelectScreen.handleKeyReleased. I want the instance it already holds, optionsScreen, to get the key through handleKey, so the call reaches the object that was just painted and not a static path.

The lane-marker and ad-strip code uses AdData.adOffset four times. It shifts the top strip up by that amount and the bottom strip down by it, both for the highlight rectangles (laneIndex 0 and laneMax + 1) and for the images gated on soundFlags[0] and soundFlags[1]. CharacterSelectScreen, AboutScreen and HelpScreen now all use GameCanvas.yoffset for the same job. Keeping a separate AdData value here would let this screen's strips drift from the others. So I switch all four sites to yoffset and keep the 50-pixel base and the 2-pixel bar height as they are. I still need to check that yoffset is a static field on the canvas, since other classes reach it both as GameCanvas.yoffset and through an instance.

The try/catch around the strip drawing stays. A missing ad image still just skips the rest of the drawing. A test should check three things. Each screen state paints through the intended method. An options-state key release reaches the optionsScreen instance. And for a given yoffset, the top and bottom highlight bars land at 50 - yoffset and screenHeight - 52 + yoffset, matching the other screens.